The Moshi JSON adapters build their List and Map types through a helper on the photo/camera/date utility object, so JSON type handling is tangled with bitmap code. There is also a duplicate top-level copy of the same helper. Adapters should depend on Moshi directly, and the utility object should stop offering JSON type construction.

Right now `TransportDescriptionJsonAdapter` builds `damagePhotosAdapter` by calling `BitmapUtils.newParameterizedType(List::class.java, DamagePhoto::class.java)`. That method only forwards to Moshi's `Types.newParameterizedType`. A second identical top-level `newParameterizedType` sits in the stored-draft mapping file. Keeping the wrapper means every adapter imports `app.util.BitmapUtils` for no reason other than type construction.

I will call `Types.newParameterizedType` directly. I will do the same in the other adapters: License, RoadAccidents, CheckServices, DTPParticipantB, Participant1, SendNoticeRequest (including its nested Map type), OneDeviceStatus and CurrentDraftContentModel. Then I will drop both wrappers and update the `BitmapUtils` doc comment.

Runtime behaviour should not change, because the wrapper forwarded its arguments as they were. Any remaining callers of the removed functions would fail to compile, so I need to search the project for other uses.

A test should confirm that a list of `DamagePhoto` still round-trips, with each element passing through its own adapter. It should also confirm that a null list stays null.